When a server operation fails with an MCADException that carries per-object error details, those details are lost. Whoever builds the error response only has a caller-supplied list. Callers need the structured per-object errors to be reported whenever the thrown exception holds them, so failures can be traced to specific objects.

MCADServerException already has static helpers that pull information out of an arbitrary Throwable. The one right below this spot returns the error code from an MCADException or a MatrixException, and falls back to a default passed in. What is missing is the same kind of lookup for the extra information list. MCADException exposes getExtraInformationList, and that list feeds the new per-object error XML built by addExceptionInfoToNode. Without a matching helper, each call site would have to repeat the instanceof check and cast.

I'll add a static getErrorInfoList(infoList, throwable) that takes the same fallback approach as the error-code helper. If the throwable is an MCADException with a non-null list, return that list; otherwise return the list the caller passed. Two edge cases matter: a null throwable, and an MCADException whose list is null. Both must return the caller's list. An empty, non-null list from the exception is still preferred over the fallback. Tests should cover all of these cases plus a plain non-MCAD exception.